Several Robolectric tests each dig the current screen out of the nav host on their own, and some build a bare activity instead of the real MainActivity. The tests should all reach the shown screen the same way, through the real app's navigation, so they stay consistent and exercise real flows.

In this settings test, the helper selects the settings item in the bottom navigation, checks that the nav controller landed on menuSettingView, and then looks up the fragment at navHostFragmentContainerView and takes its child fragment manager's primaryNavigationFragment, casting it to SettingsScreenFragment. PermissionsTest has its own private extension doing the same lookup. TestApp's nav() already repeats the host lookup. That is three copies of one idea.

I'll put a private host() in TestApp, make nav() use it, and add a screen() extension on MainActivity that returns the primary navigation fragment as a plain Fragment. It uses non-null assertion, so a missing screen fails loudly. Each caller casts to the type it expects. Making screen() generic would hide the cast but read worse at call sites. Here the helper reduces to returning activity.screen() cast to SettingsScreenFragment, which needs the new import. The recordings, player, permissions and service tests move to startMain and screen() as well. The existing assertion on the current destination still pins that the right screen is shown before the cast.